Games that call the SDK to show the Netflix menu, show the access button, hide either one, or set the language currently fail, because the Unity bridge throws "unsupported" for each call. Games need these to work: the menu popup shown at a chosen screen location, the access button shown while signed in, both able to be hidden, and the SDK's screens following the language the game sets.

The Unity bridge, NfUnitySdkInternal, throws UnsupportedOperationException for showNetflixMenu, hideNetflixMenu, showNetflixAccessButton, hideNetflixAccessButton and setLocale. The NetflixSdk interface only declares checkUserAuth, so the bridge has nothing to call. My plan is to add these five methods to the interface, have the bridge forward to them (building a Locale from language, country and variant), and implement them in this class. The class already holds clientContext and can reach UserAgent through the platform. The popup and button widgets take the activity and a UserAgent, and the menu popup also takes a location given as a Gravity.

The popups attach to the activity's window, so each show and hide runs through activity.runOnUiThread. I keep one reference each for the menu and the button. Showing again dismisses the old one first, so two never stack, and hiding clears the reference. Gating on sign-in probably belongs in the widgets, and that needs a look. setLocale goes through ParseError's new setLocale, which stores the language tag. Tests should pin down three things. The menu popup shows when signed in and a tap opens MenuActivity. The access button shows only when signed in, not signed out. The menu links and the locale behave as expected.